A service implementation that gets its GenericService interface only by inheritance is not recognised when it is exported, because only interfaces declared directly on its own class are looked at. Subclasses of DefaultGenericService should export correctly without re-declaring GenericService.

ServiceConfig sets generic via instanceof GenericService, which already sees inherited types. But it fills services from o.getClass().getInterfaces(), which returns only the interfaces the concrete class declares itself. A subclass like the failover test's CountingService, which extends DefaultGenericService, therefore ends up with no service types unless it repeats "implements GenericService". The test currently does exactly that. Switching to Spring's ClassUtils.getAllInterfaces(o) collects interfaces from the whole class hierarchy and matches what instanceof already sees. This is better than forcing every subclass to redeclare the interface.

The services array can now hold inherited interfaces as well. Whatever consumes it should still be checked for that. Separately, versionString in the method-description builder now starts from defaultVersion, so a method without a @Version annotation falls back to that value. In the test, I drop the redundant "implements GenericService" and its import so that the failover test itself proves an inherited interface is enough.